On the Manage Rate Plans screen, if a line's current plan is not one of the offered plans, pressing submit with nothing chosen should ask the user to select a plan, not send a change. Nothing guards that behaviour today, so it could quietly regress.

The wireless rules tests cover several screens, including the pending balance and the option list, but not this case. Here the line's stored plan matches none of the plans offered. The risk is that the screen treats the line's current plan as the selection, or falls through with no selection, and still sends a ReplenishMonth request. I still need to check how the rate plan screen sets its initial selection and what submit_btn does when nothing matches. The aim is to pin down the behaviour the user should see, which means asking for a plan, whatever the internal path is.

The test uses the existing helpers. It sets ratePlanId to 14 on line 700101, which is probably not an offered plan in the fixture data, so I should confirm that. It then opens wireless, taps IDS_MANAGE_RATE_PLANS and clicks submit without choosing anything. It checks two things: the toast equals the IDS_SELECT_PLAN string, and the recorded calls do not include ReplenishMonth. Checking both matters, because a prompt shown after the request has already been sent would still be a failure.